On tablets (sw600dp), tapping an innovation in the innovations list has no test showing that the item opens in the screen's own detail pane instead of launching another activity. That two-pane behaviour should be covered so a regression on large screens gets caught.

The existing news and content tests reach InnovacionesActivity from the home grid at position 7, but only with the default qualifiers, so the tablet layout goes untested. On sw600dp the screen probably holds both innovaciones_listView_innovaciones and a detail area whose title is innovaciones_detail_textView_title. Tapping a row there should fill that title in place rather than start a new screen. The exhibitors tests are getting a matching tablet case for search results, so I'm following that pattern of setting @Config(qualifiers = "sw600dp") and then tapping a row, though unlike that case (which uses AppRun.sync() and builds SearchResultsActivity directly) I start with AppRun.start() and open the screen through the home grid.

After AppRun.start() I clear CategoryInnovation so any category filter stays out of the listing order. The test checks two things. Tapping position 1 must show "Patinete compartido" in the detail title, which assumes that item sits second in the seeded data. ContentScreensTest.nextExternal() must also return null, proving no external intent fired. That check needs assertNull imported here unless the import already exists.